The call-list fragment's data binding class and several related binding classes refer to observable view-model state through an unclearly named type, `z_2`, instead of the standard `MutableLiveData` from androidx lifecycle. Anyone reading or maintaining these bindings cannot tell what kind of object is being observed, and the naming is inconsistent with the `LiveData` references already used nearby. The bindings should refer to this state by its proper, recognizable type, with exactly the same observation and rebinding behavior as today, so the code is readable and type-checked against the real lifecycle API.

Right now the binding's field-change dispatcher switches on the local field id. Case 0 goes to the assistant top bar binding. Cases 1 through 5 cast the incoming object to `androidx.lifecycle.z_2` with a type argument and hand it to a per-field handler: recording, mute, call logs, top-bar-enabled and video-enabled. Each handler checks `fieldId == 0`, and if that holds it ORs its own bit into `mDirtyFlags` inside a synchronized block, from 0x2L for recording up to 0x20L for video enabled, and otherwise returns false. The logic is sound. The problem is the type name. `z_2` says nothing about what it is, while these are plainly mutable live-data holders for Booleans and a `List<CallLogItem>`.

The fix is to name the real type, `MutableLiveData`, everywhere these bindings currently say `z_2`. This file already uses fully qualified names in its casts and handler signatures, so I keep that style and replace only the class name. The switch structure, the synchronized blocks and the dirty-flag bits stay exactly as they are. I could introduce a local subclass or alias so the existing spelling keeps compiling. That would keep the confusing name alive and add a layer of indirection, so a straight rename is cleaner.

Because generics are erased, the casts are unchecked either way. Runtime behavior only stays identical if what is registered for these field ids really is a `MutableLiveData` instance. That is presumably the case, since the other bindings observe the same view models, but it still needs a look. The raw cast in `VoipConferenceBinding`'s video-enabled case stays raw, just renamed. I am not tightening generics in the same pass.

This is not a one-file change. `VoipConferenceBinding` imports `z_2` and uses it in its casts and handlers. `VoipConferenceBinding2` uses the fully qualified form in many `onChange…` handlers, including ones for String, `CallLogItem` and `ConferenceLayoutMode` payloads. `ConferenceScheduleBinding` imports it and stores view-model getter results such as `getSelectedItem()`, `getDateItem()` and `getLocationText()` in `z_2` locals. Those locals only compile if the getters return something assignable to `MutableLiveData`, so the view model declarations probably need the same rename, along with any other binding or view model that still mentions `z_2`.

Some odd names are not part of this rename and I leave them alone here. One is the setter call `p(...)` in the schedule binding's inverse-binding listeners. Another is the `x_2` import that sits next to the changed one. Whether `p` actually resolves on `MutableLiveData` is something the compiler will settle. If it doesn't, the call sites need adjusting to the real setter.

For verification, the first bar is that the whole module compiles with no remaining `z_2` references. Beyond that, a binding test for this fragment should set a value on each observed live data (recording, muted, call logs, top bar enabled, video enabled) and assert two things. The binding must mark the matching dirty bit and rebind on the next pending-bindings execution. A change with a non-zero field id must be ignored. A similar check on the schedule binding should confirm that spinner and text edits still write back into the view model's live data.